In MomentsGridImageView's bind logic, the local `list` does not hold a list. It holds the layout manager that is later assigned to the RecyclerView. Readers can easily think they are looking at the image data. The name should say what the value is, and behaviour should not change.

The bind code calls removeAllViews and then picks a layout configuration with a `when` on images.size. For a single image it sets spanCount to 1 and sizes the item from maxWidth. It stores the chosen value in a local named `list`. A few lines later that value goes into rv.layoutManager. The name suggests an image list or adapter data, and this function also takes an `images` collection and builds an ImageGridAdapter, so the mix-up is easy to make. Renaming the local to `layoutManager` makes the assignment read naturally.

This is a pure rename. The `when` branches, spanCount, itemSize, the spacing decoration and the view sizing stay as they are. The only other use is the assignment to rv.layoutManager, and it has to be updated in the same step. Shadowing is not a concern, because the local sits beside `rv.layoutManager` rather than inside an `apply` on the RecyclerView. There is no behaviour to test beyond checking that it compiles.